When one list binding definition copies from another, the two definitions end up sharing a single applied view criteria list. Adding or removing criteria on either one silently changes the other. Each definition should own its criteria list so that later edits stay independent.

Right now, copyFrom in ListBindingDefImpl assigns def.mAppliedViewCriteria straight into this.mAppliedViewCriteria. Both definitions then point at the same list object, and any add or remove through one shows up in the other. The comment in copyFrom says this sharing is intended. Bound parameters are handled differently: each one is re-added into this definition's own set, which is created on demand. So the criteria list is the only part of the copy that stays aliased.

The fix is to give this definition a new ArrayList of PDefViewCriteria filled from the source. If the source list is null, the copy should stay null rather than become an empty list. That keeps whatever null checks other code probably relies on. The copy is shallow, so the PDefViewCriteria objects are still shared. I'm only separating list membership, which is the problem here. The comment needs to say the list is now copied.

A test should copy a definition, add or remove criteria on each side, and check that the other side is unchanged. It should also check that a null source list gives a null list on the copy.